Null checks in NetLogInterceptor go through terse calls like Intrinsics.e and Intrinsics.f, so a reader can't tell which check is which. The same kind of call across the codebase should use the standard, descriptive Kotlin intrinsic names, so the checks read clearly and match everywhere else.

In NetLogInterceptor, removeRunningCall checks the iterator over HttpClientHolder.pendingLogs with Intrinsics.e. The intercept path checks its chain argument with Intrinsics.f. Judging from how the rest of the codebase uses these, e is the expression-value null check and f is the parameter null check. The short names hide that meaning, and other classes are moving off the same terse helpers (Ff.j_2's e, f and o). So this file would otherwise be the one left using the old spelling.

I'll switch to checkNotNullExpressionValue and checkNotNullParameter. The message strings stay as they are, including "NetConfig.runningCalls.iterator()", which doesn't match the field name. Changing it could confuse anyone matching on existing error text. This should be a rename only, with the same null behaviour. The import of Intrinsics still needs a look to be sure it resolves to kotlin.jvm.internal, since other files needed that import fixed. A test should check that passing a null chain still throws with the "chain" parameter name.